Building the combined list of SnapLock volumes throws a NullPointerException when the session has only compliance volumes or only enterprise volumes, because the map has no entry for the missing type. The combined list should include whatever volumes exist and never fail.

Today getSnapLockVolumes calls addAll on the results of getSnapLockComplianceVolsInSession and getSnapLockEnterpriseVolsInSession. Both return snapLockVolumeMap.get for their type, which is null when the session has no volumes of that type. The existing comment says execute first calls isSnapLockVolsPresent, a null-tolerant check. That check probably only confirms that at least one type is present. A session with compliance volumes but no enterprise volumes, or the other way round, passes it and then hits addAll(null).

Rather than rely on callers guarding the call, I'll have getSnapLockVolumes skip a null list for each type. I'll leave the getters returning null because isSnapLockVolsPresent and any other callers may depend on that, though that still needs a look. The javadoc needs updating to say getSnapLockVolumes skips nulls. Tests should cover compliance-only, enterprise-only, both, and neither, the last giving an empty list.